Some control-center tests are flaky. After a peer sends a message, they read the last entry in the DCC reply list right away. That entry may be an ack (retCode 25), or the result reply may not have arrived yet. One test handles this with its own polling loop. Tests should wait, within a bounded time, for the first real result reply after the ack and check that one.

In the failed-peer test, the code reads DccAarApi.REPLIES.get(size - 1) directly after host.peerSends. If the reply comes in asynchronously, or an ack with retCode 25 is the last entry, the assertions on serviceId and retCode 2203 check the wrong reply. The unreachable-node test already polls, but its loop keeps overwriting reply with every non-25 entry from start onward. It ends up with the last non-ack reply rather than the first, and the code is duplicated. I'll move the wait into one helper on ControlCenterHost that takes the start index. It calls idle(), scans REPLIES from start, returns the first entry whose retCode isn't 25, and sleeps 20 ms between tries, up to 50 tries.

Each caller has to record start before sending, or it may pick up earlier replies. The helper returns null on timeout. The following assertEquals then fails with a NullPointerException instead of a clear message. That is acceptable for now. The success case in DccAarServiceTest needs the same change. The tests should pin down the serviceId and retCode of the first post-ack reply.